The local album fragments (emergency, camera, video) carry small readability problems. A setter's return value is stored in a redundant variable, header1. Lambda and loop variables have unclear names like o1/o2, tFileList, f and positions. One view lookup has a needless cast. Clean these up so the code is easier to read, with no change in behaviour.

In LocalEmerFragment, the refresh header is built as classicsHeader. The result of setPrimaryColorId is then stored in a second local, header1, which is used for the accent color and passed to setRefreshHeader. The setter probably returns the same instance, since LocalVideoFragment chains these calls. So header1 is just an alias, and I can call both setters on classicsHeader and pass classicsHeader directly. I am keeping separate statements rather than switching to the chained form, so the edit stays small and matches LocalCameraFragment. In sortFiles, the comparator lambda's o1/o2 become a/b.

The comparator stays a negated compareTo on getDate(), so the order is still descending by date string. Collections.sort stays stable, and fileList is still assigned afterward. The same cleanup goes into the other two fragments: the header alias and names in LocalCameraFragment, and the RefreshLayout cast and the f/positions names in LocalVideoFragment. Because nothing changes in behaviour, a test needs to pin down only two things: files stay sorted newest date first with the same-date order preserved, and the header keeps white primary and black accent colors.